When a route request contains a node id that does not exist in the graph and lists more than three points, the servlet fails instead of answering with the usual NoRouteFound error. Unknown ids should give a NoRouteFound response however many points the request contains.

In Controller, each requested id goes through graph.getNode, and an unknown id probably comes back as null in the nodes list. When there are more than three nodes, the list is passed to Optimizer to be reordered. The Optimizer probably reads positions or distances from each node, so a null entry makes it crash before routing starts. With three or fewer points the Optimizer is skipped, so a null node reaches the leg-by-leg routing, which finds no route for that leg and reports NoRouteFound.

I could make the Optimizer handle nulls. It is simpler to skip the reordering whenever nodes contains null. The order is kept as given, and the later routing already deals with the missing node. I still need to check that this path really reports NoRouteFound and not some other error. In RoutingServletTest, the test should post four nodes, 1, 3, 4 and 99, so that the Optimizer branch would be taken, and should expect NoRouteFound.